The binding class for the video second-creation copywriting fragment is written against homegrown annotation and binder packages (annotations.NonNull, binder.Binding, binder.ViewLookup). Every other binding in the app now targets the AndroidX annotation and view-binding library. This one stands out and cannot be treated as an AndroidX ViewBinding by code that expects one. It should match its siblings: the same annotations, the same binding contract, and the same child-view lookup. How views are found, the order in which they are checked, and the missing-view error must all stay exactly as they are.

FragmentVideoSecondCreationCopywritingBinding holds a NestedScrollView root and a fixed set of child views: linear layouts, text views, two recycler views and two constraint layouts. bind walks through the IDs one at a time inside a labelled block called missingId. Each step assigns id, calls ViewLookup.findChildViewById on rootView, and breaks out of the block if the result is null. The existing comment says this order decides which ID gets reported when several views are missing, and the class comment says bind throws before construction if any required view is missing. None of that is wrong. The problem is only what the class depends on: annotations.NonNull and Nullable, the binder.Binding interface, and the binder.ViewLookup helper.

The sibling bindings, such as ActivityMaterialTemplateInfoBinding, AiDrawWanBinding and ActivityAiCopyGenerationBinding, already import androidx.annotation and androidx.viewbinding. They implement ViewBinding and look up children with ViewBindings.findChildViewById. Code that handles bindings through the AndroidX ViewBinding type cannot take this class. The fix is to move it onto the same contract, so that every binding is interchangeable and the homegrown packages can eventually go.

I'll keep the edit mechanical. I'll swap the two annotation imports for androidx.annotation.NonNull and Nullable, and replace binder.Binding and binder.ViewLookup with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. Those calls run from anchor_ll and audio_ll through to video_ll and video_tv. I could add a small adapter so the old Binding interface extends ViewBinding, but that keeps a second abstraction alive for no benefit. Rewriting the bind logic in any other shape would make this file differ from its siblings, and it would put the reported-ID order at risk. So the labelled block, the order of lookups and the error path all stay untouched.

A few things need checking. ViewBinding requires a getRoot method returning a View. This class probably already has one returning the NestedScrollView, but I need to confirm its signature and that any override annotation still compiles. The generic inference in ViewBindings.findChildViewById should give each local its declared type, the same way the siblings rely on it. Java accepts the @NonNull field annotations from either package, so the fields only need the new import. The imports for ConstraintLayout, NestedScrollView and RecyclerView already come from AndroidX and need no change.

Elsewhere, any caller that declares a variable or parameter as binder.Binding and receives this class needs a look, because it will now have to accept ViewBinding. The build needs the androidx.viewbinding artifact on the classpath, which the siblings suggest is already there. Once nothing imports binder.ViewLookup or the annotations package any more, those can be deleted, but I'll search the project before removing them.

For tests, I'd inflate the layout and check that bind returns an instance whose getRoot is the NestedScrollView, with every public field non-null. The second check removes a required view from a test layout, say audio_tv, and confirms bind still throws a NullPointerException naming that resource. Removing two views should report the one that comes first in the lookup order. That pins down that the order is unchanged. A compile-time check that the instance can be assigned to ViewBinding covers the point of the whole exercise.